The native ad controller still uses old accessor names for the ad config and for flow entries. It reads the config through `AdConfigManager.getConfig()` and identifies each flow by `getKey()`. The reward and banner controllers are moving to the same names: `AdConfigManager.getAdConfig()` for the config and the flow's `getUnitId()` for its identifier. The native controller should do the same, so it builds against the current config API. Every native report (start, session, error, loaded, click, open) should carry the flow's unit id, matching what the other ad formats record.

Today the native controller does two things with the config. When a load is requested, it reports the "try" step and fetches the config through `AdConfigManager.getConfig()`. If the config is null, it calls `listener.onError(slotId, "no config")` and stops. When it walks the flows, it fetches the config again to decide whether learning mode applies, which needs `flowIndex >= 0`. For each flow it tries, it passes `flow.getKey()` as the flow identifier in every `AdReporter` call. That covers start, session, error and flow error, the two loaded reports, the two click reports, the two open reports, and the error reported from the catch block before it moves to the next flow.

The cause is an accessor rename. The other controllers are switching to `getAdConfig()` and `getUnitId()`. The reward controller drops `getKey()`, and the banner controller drops `getPlacementId()`. So the config classes probably expose only the new names now, and the native controller would no longer compile. Even if the old names still resolved, the native reports would identify flows differently from reward and banner. The new `AdReporter` only logs each event name followed by `Arrays.toString` of its values. The identifier passed in is therefore exactly what ends up in the record, and the formats should agree on it.

I could bring back `getKey()` and `getConfig()` as aliases on the config types. That would leave this file untouched, but it would keep two names for one value, which is what the other controllers are moving away from. Renaming at the call sites is mechanical and keeps one vocabulary across all the controllers, so I'll do that. The argument order and the other values in each report stay as they are: slot id, flow index as a string, DSP name, session id, platform, the "native" format string, and the trailing nulls.

On edge cases, the null-config branch keeps its behaviour and message, and learning mode is still gated the same way. If `getUnitId()` can return null, the reporter just logs "null" through `Arrays.toString`, so that path doesn't throw. I still need to check whether `getUnitId()` returns the same value `getKey()` did for native flows, or a different field. The aim here is alignment with the other formats, so a different value is acceptable, but I should know which it is. The catch path still reports with the flow's id before retrying at `flowIndex + 1`, and nothing about that ordering changes.

Other files need the same treatment. Reward and banner are in progress, and any interstitial or splash controller probably still calls `getConfig()`, `getKey()` or `getPlacementId()`. A project-wide search for those three names, and for `AdConfigManager.adUp`, which banner now reads as `adup`, will show what is left. A clean build is the real check that nothing still uses the old names.

Tests should cover three things. First, with no config available, the listener receives "no config" for the slot. Second, a load through a flow logs the start, session and loaded events with the value from that flow's `getUnitId()`. Third, when an engine throws, an error is reported with that unit id and the next flow is attempted. A compile-level check that no controller still refers to the removed accessors would also catch regressions.